The team-row click handler in the My Team screen is hard to read and maintain. It extends and implements types with unclear names (l_2, k_2), returns a unit value from p_2.a, and does its null checks, string comparisons and missing-userManager failure through calls like o_2.F, o_2.t and o_2.M0, which say nothing about what they do. Anyone reviewing the COCO/FOFO toast rule or the CSE-versus-child dashboard choice has to guess what those helpers mean. The handler should express the same behaviour through the standard Kotlin runtime types it actually relies on, so its logic is self-explanatory.

Today MyTeamClickHandler is a one-argument callback that picks its body by $case. Case 0 casts the argument to MyTeamListItem and null-checks it with o_2.F. It compares the role code against ROLE_COCO and ROLE_FOFO using o_2.t, and if either matches it shows the "dashboard is not available for retailers" toast and returns. Otherwise it compares the title text against ROLE_CSE with o_2.t. On that path a null userManager leads to o_2.M0("userManager") followed by throw null. Every path that does not throw returns p_2.a. The behaviour is reasonable. The trouble is that none of these names tells a reader what it does, so checking the retailer rule or the dashboard routing means tracing helpers elsewhere.

From how they are used, these helpers appear to be the Kotlin runtime pieces. l_2 and k_2 act as the lambda base class and the one-argument function interface, and p_2.a acts as the unit singleton. o_2.F behaves as a parameter null check, o_2.t as a null-safe equality test, and o_2.M0 as the uninitialized-property failure. I plan to use the real types directly: Lambda, Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I could instead add local aliases or wrapper methods, but that would add another layer of names. Referring to the library types is what the sibling callbacks are moving to as well, including EvdeLorResponseHandler, NotificationResponseLambda and LoginCallback, so the screens stay consistent.

The control flow must not move. The COCO check stays stored in t and is short-circuited before the FOFO check. The trailing throw null stays after the uninitialized-property call so the compiler still sees the branch as terminating. The comparisons must stay null-tolerant, because getRoleCode() or titleText.getValue() might be null, and areEqual handles that where a plain equals would not. The existing comment still says "If M0 returns", and I should reword it so it no longer points at the old helper name. The non-zero case, which applies a list response to the adapter, probably needs the same treatment further down the file and still needs a look.

Tests should pin down the behaviour rather than the names. A COCO row and a FOFO row each produce the retailer toast and return Unit without navigating. With the CSE title and a present userManager, the handler goes on to read the profile. With the CSE title and a null userManager, it throws. A null role code must not crash the comparison step.